The betting adapters carry numbered names like ButtonListAdapter3, ButtonListAdapter2, ButtonHolder2 and ButtonViewHolder2. These names say nothing about what each one shows, so readers keep opening the classes to tell them apart. Give them descriptive names without changing behaviour.

PlaceBetDialog builds its coin_chips RecyclerView with a ButtonListAdapter3, passing the context, the stakes list and itself as the ChipClickHandler. That adapter binds coin chips. When the chip at selectedPosition is bound, it hides iconView, turns chipImage a further 60 degrees over one second, and records the position in a static lastSelected. The name gives none of this away, and ButtonListAdapter2 and ButtonHolder2 are just as unclear. The rename is purely mechanical: the constructor signature, the stakes and this arguments, and the binding logic all stay the same. I am only renaming, not merging or restructuring the adapters, so the class keeps its behaviour.

Everything that refers to the old names has to change at the same time. ClickDispatcher casts to the adapter and holder types in cases 13 and 14, and it reads lastSelected. The compiler will catch any missed reference, but I should probably also search layouts and reflection or proguard rules for the old names. A test should confirm that tapping a chip still updates ChipSettings.selectedChip and refreshes both the new row and the previously selected row.